The view-binding class for the search screen has stray runs of blank lines between its field groups and inside bind(), with two or three empty lines in a row in several places. This makes the file look uneven and adds noise to reviews. The file should use single blank lines as separators throughout, with no change in behaviour.

SearchScreenBinding declares its public view fields in small groups, such as statusLayout and emptyLayout, countText, scrollView and resultCard, and later trailingIcon, captionText, footerLeft and statusText. Several of these groups are separated by double blank lines before the next Javadoc block, and captionText and footerLeft are separated by a triple blank line. The same thing happens in bind(): after the captionText lookup and its null check there are two empty lines before the priceText lookup. None of this affects what the class does. It is only inconsistent spacing that makes the field list and the lookup sequence harder to scan.

I will collapse each run into one blank line and leave everything else exactly as it is. That covers the field declarations, the Javadoc text, the findChildViewById calls and the NullPointerException messages. I am deliberately not reordering fields or touching the long private constructor, even though its comment notes that the argument order is unrelated to the field order. That would be a separate and riskier change. Since only whitespace moves, the only check needed is that the class compiles as before and that bind() still resolves every view.